Anyone can run the shader command against another player by name, such as /shader Player end_shader, and switch that player's shader pack. Targeting someone else should need operator-level permission. Ordinary players should still be able to change their own shaders.

The ShaderCommand tree has a "target" branch built with class_2186.method_9305(), followed by a "shader" string argument. Nothing on that branch checks permissions, so a command source with any permission level can reach its executes block and change another player's pack. The test already covers a named player and an unknown player. It does not cover a caller who lacks permission.

I'll put a requires predicate on the target argument node itself, source.method_9259(2), so the whole branch becomes invisible to low-level sources and the self-targeting path is unchanged. Checking inside the executes lambda would also work, but it would still offer the branch in suggestions and would need its own error. With requires, Brigadier rejects the input while parsing. The new test dispatches "shader Player end_shader" through Main.dispatcher with a class_2168 built at level 0 and expects CommandSyntaxException. The existing assertions going through Main.type probably run at a higher level and should keep passing. The test helpers may need that source constructor to be reachable.